The UI tests for the course screens each repeat the same setup and waiting boilerplate. They sign up a trainer, load config, add a trainee and course, and poll with anonymous Callable blocks until an activity finishes or a toast appears. They also read view text and search tag views by hand. The comment test even reaches into the course detail test class to borrow its text-reading helper.

I want the course detail tests to share one set of trainer-data and waiting helpers with the other screen tests. Each test should then read as what it checks, and fixture changes should happen in one place.

Right now the course detail test's setUp calls TestEnv.signUp with a fresh mobile, then TraineeRecords.loadConfig, then TraineeRecords.addTrainee with only a name. Courses come from TraineeRecords.addCourse with a DateTime and a target such as "燃脂". Status changes go through setCourseStatus with an int. The class defines a static text helper and a private waitForToast. The edit test walks the children of R.id.course_tag to find "核心力量", pulls the next started Intent, checks its component, and builds EditCourseActivity by hand. It then polls an anonymous Callable until the edit screen is finishing. Several of these patterns also show up in the comment test, the trainee list fragment test and the setting test, each written slightly differently.

The real problem is coupling and duplication, not a failing behaviour. CourseCommentActivityTest calls CourseDetailActivityTest.text, so one test class depends on another's internals. The "sign up then load config" pair and the Callable-wrapped waits are copied across files. I'll move the course detail test onto the shared trainer-data helper that the other screen tests are switching to. That covers sign-up with config, addTrainee taking name, birthday and a level-like value ("1990-5-6", "20"), and addCourse taking a date string and a time slot. It also covers setStatus, course lookup, text, tag lookup, starting the next activity, and the finished and toast conditions. Those conditions get passed to TestEnv.await, which probably asserts on timeout the way the removed assertTrue wrappers did.

I could have kept TraineeRecords and only pulled text into a utility. But the fixture shape changes too. The course time slot is now passed explicitly as "10:00-11:00" rather than implied. Dates become LocalDate strings rather than DateTime, which avoids time-of-day drift in a test that only cares about the day. Splitting helpers between two classes would keep the confusion. One helper class is clearer, and a static import of text keeps the assertions short.

Some edge cases need care. The edit test still expects target "燃脂,核心力量" after clicking only "核心力量", so the new addCourse must probably still seed "燃脂" as the course's target. The date assertion still expects the "yyyy-MM-dd 10:00-11:00" form, so the time slot passed in has to round-trip unchanged. LocalDate.toString gives ISO yyyy-MM-dd, which matches what the backend date string previously came from. setStatus now takes the status as a string ("3", "1"), but the assertions still read course_status as an int. The tag helper should fail loudly if no child matches, rather than silently clicking nothing as the old loop did. The start helper must keep checking the started Intent's class, since I drop that explicit assertion in this test.

Other code has to follow. The comment test must call the shared text rather than CourseDetailActivityTest.text, though it can keep using CourseDetailActivityTest.open. The setting and fragment tests drop their own Callable polling in the same pass. Unused imports here go: ViewGroup, DateTime and assertTrue. Intent stays for the comment-launch check, and ShadowToast stays for the missing-course test. TraineeRecords probably becomes dead once every caller moves over, and that still needs a look.

The tests should keep pinning down the same behaviour. The title reads "王小明(1)" with an "编辑" action, and editing keeps the date while appending the tag. Start and end toggle the label and set course_status to 3 and then 1, with the comment screen opened for the right id. The labels follow the status set beforehand. An unknown id shows "课程不存在" with an empty title.